Several navigation lambdas in the kind-dispatching `NavLambdas` call helper members (`sortKey`, `Note.fromMatch`, `NoteVersion.mapLine`, `TaskReminder.fireAtKey`) that no longer fit the current models, especially now that reminders can be weekly. Occurrences, regex matches, note lines and reminders should get their keys and values straight from model fields.

Kind 23 maps a `TaskOccurrence` to `p.sortKey`, kind 26 turns a `MatchResult` into a `Note` through `Note.fromMatch`, kind 27 runs a line through `NoteVersion.mapLine`, and the fallback branch asks `TaskReminder.fireAtKey` for a reminder's key. Each of these hides simple logic behind a helper whose current definition and purpose are unclear. The reminder one matters most, because `TaskReminder` now has a weekly form with a time and a weekday mask. I'd rather write each expression inline than rebuild four helpers. Occurrences sort by `task.title`. A match yields `groupValues[1]`. A line is trimmed and becomes null when empty, so a `mapNotNull` caller drops blank lines. A reminder keys on `time.hour * 60 + time.minute` when `isWeekly`, and on `minutes` otherwise.

There are edge cases. `groupValues[1]` throws if the regex that feeds kind 26 has no capture group, so I need to check that pattern. The title sort is probably case-sensitive. Weekly keys are minutes of the day, while other reminders use `minutes`, so a list that mixes both compares different scales. Callers that expected a `Note` from kind 26 now get a `String` and need a look. Tests should cover title ordering, blank and whitespace lines returning null, group extraction, and both reminder key forms.